The item-list API is confusing: the call that turns a menu entry on or off is named `setDisabled`, yet it takes `true` to mean enabled. Callers such as the win dialog and the battle action menu read backwards. Each call site should plainly say it enables an entry when the condition holds, with no change in behaviour.

Today `ItemList.setDisabled(index, enabled)` stores `!enabled` into `disabled[index]`, so passing true enables the entry. A wrapper `setEnabled` already exists that just forwards to `setDisabled`. The list also carries other alias pairs: `dismiss` for `setSelected`, `getSelection` for `indexOf`, and `passToPopup` for `handlePopupKey`. In `Game`, `afterWin` calls `setDisabled(1, next)` to offer the next mission only when one exists. `openActions` calls `setDisabled(0, …)` and `setDisabled(1, …)` on the spotting and capture/target conditions. All of these pass "should be enabled", so the name misleads readers.

I rather fold the logic into `setEnabled` and drop `setDisabled` and the other aliases than keep both names. Flipping `setDisabled`'s semantics would silently break callers. So every caller, here and in `BrowserView`, moves to `setEnabled` with the same argument, which keeps behaviour unchanged. I still need a project-wide search for leftover uses of the dropped names. A test should show that entry 1 of the win dialog is enabled exactly when `next` is true. It should also show that action entries follow `isSpotted` and operational-plus-capture/target.